The dashboard test checks that the safe and malware counts refresh by faking an activity pause and resume, which is not how users get back to the dashboard. It should check that the new stored counts appear after switching to another tab and returning.

Right now the test writes new values for number_found_safe, number_found_malware and lastScan into the store. It then calls callActivityOnPause and callActivityOnResume on the main activity before it checks the text of idsafebutton and idmalwarebutton. That only exercises the activity lifecycle. A user sees fresh numbers by leaving the dashboard tab and coming back, and the refresh probably happens when the dashboard tab is shown again, not on activity resume. So the forced pause and resume may pass for the wrong reason, or stop matching the real refresh path.

I'll drive the real navigation instead. The test clicks R.id.hardware, idles the main looper, then clicks R.id.dashboard and idles again, so each tab switch settles before the next step. Going to another tab first matters, because clicking dashboard while it is already showing may not reload anything. The assertions stay the same: both buttons must show "12 safe" and "1 malware".

Showing another tab probably reads preferences through storage.AppPrefs. That is why the setUp in the tab tests also has to point AppPrefs.preferences at the "Preferences" store.